With three or more DragListeners registered, removing one that sits deeper in the chain can fail with a ClassCastException instead of just dropping it. Removal should work at any chain length, and the other listeners should keep getting drag events. The drop and drop-error multicasters need the same fix.

The static remove in DragEventMulticaster casts the result of removeInternal to DragListener. When this multicaster is the chain, removeInternal calls the inherited AWTEventMulticaster.remove. That method returns a or b directly when oldl is one of them. Otherwise it removes oldl from both halves and rebuilds the chain with the base class's addInternal, which makes a plain AWTEventMulticaster. That object is not a DragListener, so the cast fails, and every later event would also miss the drag methods. Overriding addInternal is no fix, because it is static and the base remove calls it directly. So I override the instance remove(EventListener) instead, keep the base logic, and rebuild through this class's add so the result stays a DragListener.

If a half becomes null, add probably returns the other half, but I should check that. If nothing changes, the method returns this. The drop and drop-error multicasters share the flaw and get the same override. A test should register three listeners, remove the innermost one without an exception, check that the other two still receive events, and check that removing an unregistered listener returns the same chain.